The red packet dialog effect is still typed against the old `Message` class and the nested `MessageData.RedPacket`. The rest of the chat code now passes `Message2` and the top-level `MessageData$RedPacket`. The effect should accept those types, so that the packet-info refresh can ask the screen to open the dialog for a message.

Right now `ShowRedPacketDialog` holds a `Message` and a `MessageData.RedPacket`, and it null-checks both in its constructor. The red packet coroutines are being reworked around `Message2` and the top-level `MessageData$RedPacket`, which is written with backticks on the Kotlin side. The fetch coroutine is also moving away from sending a `RedPacketUpdate` state. Instead it will call `sendEffect(ShowRedPacketDialog(redPacket.msg, packet))`, where `msg` is a `Message2` and `packet` is a `MessageData$RedPacket`. With the current field and parameter types that call does not compile.

The fix is to change the imports, the two public fields and the constructor signature to the new types. The `checkNotNullParameter` calls stay as they are, and so does the equality that covers both fields. I am not bridging through a conversion from `Message2` to `Message`, because every caller already holds the new types.

Anything that reads `msg` or `data` from this effect, probably the screen's dialog code, still needs a look. It must now expect `Message2` and the flat packet type. A test should check that two effects built from the same `Message2` and packet compare equal, and that a null argument fails at construction.